The live-room chat message base class is built on the bean that holds the server's text-message payload. That bean is now a plain Gson data class whose mention field is a raw string, so it cannot also serve as the base for chat messages. Chat messages need a proper message base that carries the sender, role and a typed mention list. The JSON they send out must stay the same.

Today `MessageContent` extends `TextMessageBean`. `buildJSON` takes the sender name from `getNick()` and the role from `role`. It reads a `List<AtUser>` from `getMention()` and writes each mention as an object with "user_id" and "name", filled from `uid` and `name`. `TextMessageBean` is becoming a flat Gson bean: `mention` and `nick` are plain strings and there is no user or role data. The mention loop would no longer compile against it, and the bean would no longer mean a chat message. So I am rebasing `MessageContent` onto `MessageBean` in the live message package and reading `nick`, `role` and `mention` as Kotlin properties from there. I am not bending the Gson bean to fit. `AtUser` is now read through `userId` and `userName`; I still need to confirm those names on it.

The output keys "user_id" and "name" do not change, and an empty mention list still gives an empty array. Other subclasses of `MessageContent`, and any code that relied on members inherited from the old base such as content or hint name, still need a look. A test should build a message with a nick, a role and two mentions, then check that `buildJSON` writes each mention's id and name under the same keys as before.